Several UI tests open a settings entry by hand. Each one taps More, picks Settings, finds the entry's row by its label and taps it, and most then wait briefly. The steps are copied from test to test, and the wait after the tap is sometimes missing. I want one shared way to reach a named settings entry, so every test opens it the same way and a later change to the navigation is made in one place.

In this class, wrongAdminPasswordKeepsActionClosed calls UiDriver.openMoreMenu with app_menu_settings, then clickRow on findText over the decor view for the acquirer label. It does not idle afterwards and relies on the following waitFor. wrongOldPasswordIsSaidUnderItsField follows the same steps for the password entry, then idles 500. PrintCopiesTest, TaxChargeTest and both CatalogueSettingsTest cases repeat this sequence. I'll add UiDriver.openSetting(activity, nameId), which opens More → Settings, taps the row whose text starts with the given string, and idles 500 ms. Every such call site then uses it. A helper that only tapped the row would leave the idle to each caller, and that is the inconsistency I want to remove.

For the acquirer test this adds a 500 ms idle before the waitFor. That should not change the result. TaxChargeTest and CatalogueSettingsTest looked for the row inside their own shown(activity) root, while the helper searches the decor view. That probably finds the same row, but I still need to check that no other visible text on the settings screen starts with the same prefix. The tests themselves are what pin this down: each must still reach its screen and pass its later assertions.